Across the fragments, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or ProgressBar. Those casts are redundant and clutter the code, and lint probably flags them. The wanted outcome is that these lookups read cleanly without casts and behave exactly as before.

In GiftCategoriesFragment.renderView, mRecyclerView and mProgressBar are assigned from findViewById with explicit casts to RecyclerView and ProgressBar. Other fragments in the same code, such as MyImagesFragment's mVgPlaceholder and ForgotPasswordFragment's mBtnSend, already assign findViewById results with no cast. So findViewById here is probably generic and infers its return type from the assigned field, which makes these casts redundant. I want to drop them everywhere rather than leave a mix, so the same cleanup goes through ThemesFragment, ProvidersFragment, SearchResultsFragment, MatchesFragment, LoginFragment and the others.

Behaviour stays the same. With a generic findViewById, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I still need to check that each field's declared type matches the cast it replaces. LoginFragment assigns mEtUsername and mEtPassword as TextView, so those fields must be declared as TextView or a supertype. No new test is needed. Building the project confirms that type inference works, and the existing screens should render unchanged.